When extraction of a bundled file fails partway through, the input and output streams stay open. The executable check also crashes on a too-short `ls` result, which happens when the command can't be run. Extraction should release its file handles on failure, and the check should report "not executable" instead of throwing.

In AppExtract the copy loop reads from the resource stream into `buffer` and writes to a BufferedOutputStream over the target file. The close calls only run after the loop finishes normally. If a read or write throws, both streams leak, and the partly written file stays locked on platforms that hold open handles. I'll wrap the loop in try/finally and keep the same order in the finally: close input, flush output, close output. That way normal behaviour doesn't change. A try-with-resources rewrite would also work, but it reshapes the method more than this needs.

The executable check does `substring(3,4)` on the `ls -l` output. rtexec returns "-" when the command can't run, so substring throws. I'll add a guard: if `lsout.length() < 4`, return false. Tests should cover a one-character result returning false and a normal permission string whose fourth character is 'x' returning true. The matching installer code needs the same care, closing streams on error paths and closing the ZipFile once its entries are copied.